The math image view no longer lines up with the rest of the rendering code. It reads settings through names that no longer describe them: a width ratio, a vertical margin, a text scale and a getter. It reads the element's tag name and `src` through members whose meaning is unclear. It also draws block LaTeX with an unclear helper from an image-pipeline package. Block formulas and inline images should render through the project's own settings model, element API and LaTeX rendering. That keeps image spacing, maximum width and block-formula size under the same settings as the other views.

`MathImageView` handles two tags in `renderHtml`. For "block-latex" it turns the text into a bitmap and calls `setBlockLayout()`. For "img" it builds a cell result through `HtmlTableHelper.createTextCell`, sizes itself from that result's style width and loads the `src` URL with Glide, skipping both the disk and memory caches. Any other tag leaves the view unchanged. `maxImageWidth` is the screen width times a ratio from the settings. Zero or negative widths fall back to that maximum. Vertical margins on both layouts come from a spacing setting through `DimensionUtils.spacingToPx`.

The trouble is the names this class depends on. It reads `setting.imageWidthRatio`, `setting.verticalMargin` and `textScale`, and it gets the settings through `mRootView.getSettings()`. Other views, such as the table view, already reach the settings through `mRootView.settings`. The tag name comes from `element.D.z` and the attribute from `element.c("src")`, and what those members mean is unclear. The block formula is drawn by `b_2.Q`, also unclear and imported from a `com.facebook.imagepipeline` package. I want the real meanings spelled out. The cap is `maxImageScaleWidth`, the spacing around images is `imageSpacing` and the block formula scale is `latexBlockScale`. The element reads become `tagName()` and `attr("src")`, and the image width becomes `style.width` on the parse result.

For drawing the block formula, I'll use the companion `LatexSpan.render(latex, textSize, color)` that sits beside the inline span. I won't add a separate bitmap helper in this class. That keeps inline and block formulas on one rendering path, and callers keep passing a px text size and a `ColorProvider`. Today `render` only draws the formula's source text in the given size and colour. That is the current renderer's limitation, not something this class should work around.

On edge cases, `render` clamps the bitmap to at least 1 by 1, so an empty formula still gives a valid bitmap. The non-positive width fallback in `setImageWidth` and the cache-skipping Glide call stay as they are. Both margin sites, the image layout and the block layout, have to move to `imageSpacing` together, or the two kinds of content will space differently. The `textSize * latexBlockScale` product still goes through `DimensionUtils.toTextSize` as before.

Other code has to change with this. `DimensionUtils` needs `dpToPx`, `dimenToPx` and `spacingToPx`, with `spacingToPx` taking a Float. I still need to confirm the types of `maxImageHeight` and `style.width` fit `dpToPx(Int, Context)`. The import block may need fixing for the moved `DimensionUtils`, `ColorProvider` and `MathRenderResult` packages. I also want to confirm `ViewSetting` exposes the renamed properties. A test should check that a "block-latex" element sets a non-null bitmap whose height follows `textSize * latexBlockScale`. It should check that an "img" element takes its URL from `src` and its width from the parsed style, capped by the screen width times `maxImageScaleWidth`. It should also check that top and bottom margins equal `spacingToPx(imageSpacing)`.